The PelmeVo navigation destination no longer lines up with the types it uses. It still drives `PelmeVoViewModel2` through create, start, resume, pause, stop and destroy hooks, but that view model is now a plain base view model with none of those methods. It also reads the route, arguments and deep links off `PelmeVoDestination` in a way that no longer matches how that destination exposes them. Please bring the destination registration back in line so the feature compiles and the screen opens from its route and deep links as before, with cleanup handled by the back stack entry.

Right now `pelmeVoDestination` registers a composable. It requires the hosting activity and builds `PelmeVoViewModel2` through a saved-state factory scoped to the back stack entry. Then it wires two `DisposableEffect`s. The first is keyed on `viewModel::class`. It calls `onCreateHook` on entry and `clearDestroyResources` on dispose. The second takes `LocalLifecycleOwner` and adds a `LifecycleEventObserver`. That observer maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to `onStartHook`, `onResumeHook`, `clearPauseResources` and `clearStopResources`, and the observer is removed again on dispose. Only after that does it render `PelmeVoComponent(viewModel, resetSwipe)`.

The view model no longer has any of those hooks, so this wiring points at methods that do not exist. I could add empty stubs back to the view model to keep the effects compiling. That would leave dead observer plumbing in the destination and suggest lifecycle behaviour that is not there. The cleaner fix is to drop both effects and the imports only they used: `DisposableEffect`, `Lifecycle`, `LifecycleEventObserver` and `LocalLifecycleOwner`. I will leave a short comment saying the view model is a plain `BaseViewModel` that is cleared along with this entry's `ViewModelStore`. Any teardown it needs should live in its normal clearing path, and I should confirm that `PelmeVoViewModel2` really releases what `clearDestroyResources` used to release.

The second mismatch is `PelmeVoDestination`. Its `route`, `arguments` and `deeplinks` are now reached through `PelmeVoDestination.INSTANCE`, so the three `composable` arguments need to go through that. The activity lookup, the betting slip requirement and the factory stay as they are. Nearby, the PelmeVo screen composable is also being moved to the renamed footer, swipe and My Combi APIs. That does not require this destination and its component to change together.

For testing, I want a navigation test showing that the route and a deep link both resolve to this screen. A second check should show that the view model instance survives recomposition and configuration change but is cleared when the entry is popped. It is also worth confirming that nothing pause- or stop-driven, such as subscriptions or timers, still depended on the removed observer. If something did, it needs a new home before this change lands.